The shared test helper class that owns the `await` polling utility is named `ServerLoginTest`. Many unrelated Robolectric tests call `ServerLoginTest.await`, among them contact sync, old-account registration and password recovery, and update checks. The name suggests the class only tests server login, which misleads readers about what the app flow does and where the helper lives. The class should be renamed to match the app's sign-in terminology, and every test that uses it should keep compiling and passing under the new name.

In ContactManagerTest, `ServerLoginTest.await` is used three ways. It waits for `AppState::getSelectedVehicle` to become available. It waits for the local and cloud contact counts to render. After the sync confirmation it waits for the local count to reach "3\n本机". Other tests use the same helper, some through a qualified call and some through a static import of `await`. Since the class is probably being renamed to `SignInTest`, nothing in this test's behaviour changes. I only switch the import to `com.privilin.client.SignInTest` and update the qualified calls. The conditions, the assertions on the cloud count, and the "2026-12-01 09:30" stamp all stay the same.

I could have left a deprecated `ServerLoginTest` that forwards to the new class. With only tests depending on it, though, a clean rename across every caller is simpler and leaves no two names for one helper. So every file that imports the old class or its static `await` has to move together: OldAccountTest, UpdateCheckTest, two tests in `com.privilin.client` itself, and the various activity tests under `aiba.activity` and `activity.subActivity`. Any I miss will fail to compile, which is a useful check in itself. I still need to look for remaining string references to the old name, for example in test-suite or Gradle filter configuration. No new assertions are needed. The existing suite passing unchanged is the proof that the rename is purely mechanical.